Response handlers across the app branch on raw status numbers: 90 for success, 91 for loading, 92 for error. Readers have to remember or look up what each number means, and a typo would silently fall through. The handlers should name these states so the intent is readable and consistent everywhere.

In GeometryActivity the upload observer switches on response?.status with bare 90 and 92. A null response or any other status falls through and leaves the screen open. Case 90 casts data to ResponseGeometry. Case 92 checks errorType 401 for an expired session. Other activities repeat the same numbers and lean on comments like "status 91: loading, 90: success, 92: error" to explain them. I'll refer to named values on GenericResponse: SUCCESS, LOADING and ERROR. They have to hold exactly the current values, so each when branch keeps matching the same status and behavior does not change. I prefer this to an enum because the status field stays an Int and the observers need no other change.

In this file only the two branches change. The null and "else" behavior stays as it is. Files that don't already import GenericResponse need the import, as LoginActivity does, and other classes not shown probably still hold raw numbers that need a look. A small test could assert that the constants equal 90, 91 and 92.